In the audiobook chapter list, a chapter that is currently downloading does not show its progress. The download button appears instead, as if nothing were happening, even though the download is queued, connecting or in progress. This shows up whenever the list rebinds, for example on scrolling or refresh. It affects free chapters and VIP chapters the user has bought. Users can't tell a download is running and may tap download again. Those rows should show the progress layout for as long as the download is active. Downloaded, locked and not-yet-downloaded rows should look the same as they do today.

In the bind method, the row's download status is first worked out from DownManager. That covers pending, started, connected and progress, and in those cases it calls holder.updateDownloading with soFar and total. Later in the same method, a block resets the four action layouts (delRl, downRl, suoRl, progressRl) using only the stored model flags: getIsDown, getIsVip and getIsBuy. For a free chapter, or a bought VIP chapter, that isn't marked downloaded, this block always shows downRl and hides progressRl. So whatever visibility updateDownloading just set is overwritten. Only the text in progressTv survives, and it sits inside a hidden layout. That is why an active download looks idle after a rebind.

The fix is to record, during the status checks, whether the row is actively downloading. I'll use a local boolean that starts as false. It becomes true in the pending/started/connected branch and in the progress branch, the two places that call updateDownloading. Then, in the flag-based block, the free branch and the bought-VIP branch pick downRl or progressRl based on that boolean. I could move the flag block above the status checks or remove the overrides completely. But the flag block is what handles the downloaded, locked and unbought cases, and changing the order could affect those rows in ways I can't easily check. Keeping the block and changing only the two branches where a download can actually run keeps the change small. The comment above the block needs to describe this exception.

Some edge cases. The boolean is only set inside the getDownUrl non-empty check, so rows with no URL keep the old behaviour. A row where getIsDown is true keeps showing delRl even if a task happens to be running, because that branch doesn't look at the boolean. Unbought VIP rows stay locked. Statuses other than the four active ones, such as paused or error, leave the boolean false, so the download button shows again, the same as now. The boolean is local to each bind call, so a recycled view can't carry a stale value from another row.

A test should bind a free chapter whose task status is pending, connected and progress in turn. It should check that progressRl is visible and downRl is gone. It should do the same for a bought VIP chapter. It should also check that a completed, an unbought VIP and an idle free chapter get the same layout visibility as before.